The texture fields in the drop game screen have misleading names. The texture built from the Android bitmap is called the background, but it is actually drawn for every raindrop. The texture loaded from img3449.png is called the drop, but it is drawn as the bucket. The directory handle for "data/" has the vague name list. Anyone reading or changing the render or dispose code can easily pick the wrong texture. Please rename these so each name says what it is used for, with no change in behaviour.

Right now `create` compresses a Bitmap to PNG, builds a Pixmap from the bytes, and stores the result in `backgroundTexture`. It then loads img3449.png into `dropTexture`. In `render`, the bucket rectangle is drawn with `dropTexture`, and each rectangle in `raindrops` is drawn with `backgroundTexture`. So each name says the opposite of, or something unrelated to, the texture's real role. Nothing draws a background at all. The local `FileHandle list` for "data/" is only iterated to log file names, and "list" collides in meaning with the `list()` call made on it.

I will rename by role, not by source. The bitmap-derived texture becomes `raindropTexture` and the img3449.png texture becomes `bucketTexture`, because that is how `render` uses them. I rejected swapping the assignments to fit the old names. That would change which image appears where, and "background" would still describe nothing. I could name the textures after where they come from, but that says nothing about their use, and use is what confuses people in `render`. The handle becomes `dataFiles`, to sit alongside the existing `localFiles`.

Every use must follow the rename: the field declarations, the two assignments in `create`, the two `batch.draw` calls, the loop over the data handle, and both `dispose` calls. The fields are private, so nothing outside this class should depend on them, though a quick search of the project is worth doing. Dispose order changes only in name, and both textures are still released before `batch`. There is no logic change, so the check is that the project compiles and that the bucket and raindrops still render with the same images as before.